The home screen composables (loading box, personal product cards and row, the NordeVex component, the top-price label) reach Compose, Coil and coroutine APIs through short, unclear member names such as `Color.w()`, `Alignment.i()`, `TextOverflow.c()`, `Dispatchers.c()`, `state.j()` and `listState.X(0)`. They should use the ordinary public names: a white background, centred loading content, crop scaling, ellipsis, strikethrough, IO loading with a placeholder and error image, scroll-state checks and the reset to the first item. The code is hard to read and review as it is, and probably does not build against the real library APIs.

Each composable in this file calls its library through a one- or two-letter member whose meaning is unclear. The `Loading` box sets its background with `Color.w()` and its alignment with `Alignment.i()`. The image request in `PersonalProductItem` chains `.q(Dispatchers.c())`, `.L(...)` and `.r(...)`, and scales with `ContentScale.a()`. The text calls use `TextOverflow.c()` and `TextDecoration.b()`. The price row uses `Arrangement.p()` and `Alignment.w()`. `PersonalProductRowList` passes `state.j()` and `state.h()` into `RowNestedScrollConnection`, and `NordeVexComponent` calls `listState.X(0)` inside its `LaunchedEffect`. None of these reads as the Compose API it stands for, and they probably do not resolve against the real libraries.

I'll replace each one with the documented name that fits how it is used. The loading box gets `Color.White` and `Alignment.Center`. The image request gets `.dispatcher(Dispatchers.IO)`, `.placeholder(...)` and `.error(...)`, with `ContentScale.Crop` for the 120dp image. Text uses `TextOverflow.Ellipsis`, and the top-price label uses `TextDecoration.LineThrough`. The price row gets `Arrangement.Start` and `Alignment.Top`. The scroll state passes the `canScrollBackward` and `canScrollForward` properties, which are properties and not calls. The reset uses `scrollToItem(0)`, a suspend call that is fine inside `LaunchedEffect`. I'm not adding wrappers or aliases, because the point is that the code reads as plain Compose.

The main risk is that one letter does not map to one value. `Alignment.i()` and `Alignment.w()` have to become different values, and `Color.w()` is unrelated to `Alignment.w()`. So I choose each value from what the layout needs, not from the letter. In the same way, `.L` and `.r` on the image builder become `placeholder` and `error`, and both keep `R.drawable.product_placeholder`. The `LaunchedEffect(Unit)` logic stays as it is: it scrolls only when `isExpanded()` is true and always clears the flag afterwards.

The same pattern appears in other files, including the chatroom views, the Garveza arc and pager, the review pager, the short-form row and a reservation label. Those need the same treatment with consistent choices. Where the short names came in through imports, as in the chatroom file, the imports have to switch to the real ones, so this file's imports need a look too. The build passing is the first check. A screenshot or UI test should then pin the centred white loading box, the cropped image with placeholder and error fallback, two-line ellipsis, the top-aligned price row and the strikethrough label. A test should also confirm that an expanded item returns the row to index 0 only on the first run.